The splash screen class is out of step with the rest of the code and no longer builds. Other screens and the game view now use a newer set of names for shared state, drawing helpers, text rendering and button control. The splash screen still uses the old names. It also still sets frame timing through the global config object, while other scenes set it on themselves. Please bring the splash screen in line so the project compiles again. Its behaviour must stay the same: timing, blink, touch/no-touch choice, stop key and image release.

The splash screen still uses identifiers that the rest of the project has moved away from. Its constructor turns on frame limiting and a 70 ms delay through static fields on Config. GameScreen now sets the same things on its own per-scene settings object, through looping and frameDelay, and GameCanvasScreen sets looping there. The render and key handlers also use GameView fields that the game view no longer declares under those names: resumePending, gameRunning, touchEnabled and progressIcon. The game view now declares suspendedWhileLoading, initialized, touchButtonsOn and a loadIcon field, which it fills from resource 3073 during loading. So this class is the odd one out and blocks the build.

The fix is a straight rename to the current names, with no change in logic. The splash and background images should go through GameEngine.drawImageAnchored, the same helper GameCanvasScreen uses, with the anchors unchanged (3, 20 and 33). The "press to continue" text needs GameView.level.setGlyphs in place of setTiles, with drawString kept. Its vertical offset should use MainGame.fontHeight in place of textOffset. I will also need to check that fontHeight holds the same value textOffset did, so the text does not move. On the controller, pauseButtons becomes hideButtons, pressButton becomes showButton, and changeState becomes setGameState. The new names read as what the calls actually do. MainGame.launchMode becomes currentMode.

The least obvious rename is the touch/no-touch choice. The old code stored 10 or 11 into MainGame.setupChoice, and that field now has to be MainGame.frameCounter. The name is unclear for what it holds, but GameScreen reads MainGame.frameCounter as a string id in its menu id arrays. So 10 versus 11 is most likely the label shown for the touch option, and the assignment has to land in exactly that field. Writing it anywhere else would leave the menu entry stale. I am keeping the values 10 and 11 and their pairing with touchButtonsOn true and false as they are.

I considered the other way round: keep the old names in SplashScreen and add aliases elsewhere. That would leave two names for one piece of state. It would also keep the global Config path alive for frame timing when every other scene has dropped it. Setting looping and frameDelay on this.settings keeps each scene's timing its own. That matters because scenes switch back and forth, and a global flag set by one scene would carry over into the next.

Some edge cases need care. The render path turns a suspend that happened during loading into a pause. It clears the flag and sets GameView.paused, and this must still happen once, on the first render after loading. Key 15 still falls through into the state switch after stopping the game, and I am not adding a break there. The cleanup that nulls splashImage and the load icon has to null the field the game view really uses, or the icon stays in memory. Further files change alongside this one, so after the edit I will search the project for any remaining use of the old names.

For tests, the main check is that everything compiles. After that, in the touch prompt, key 27 should leave touchButtonsOn true with frameCounter at 10, and key 29 should leave it false with 11. In both cases the state should move to 3. Key 15 should set initialized to false and ask for game state 3. The scene's settings should show looping on with a 70 ms delay after construction. The blink image should still show for counts below 5 and the text from half the blink period on.